The seeding code in the test suites is long and repetitive. In ReportApplicationServiceTest, every seeded record (the template area, the classify variable, the template variable, the area configuration) takes a `new DynamicObject`, several `set` calls and a separate `CollectSeed.save`. The helpers behind `CollectSeed`, the template-setting seed and the fill-task seed each keep their own copies of save and load code. That makes the setup hard to read and easy to let drift apart. Each simple record should be seedable in one readable statement, with the same records saved and the same test behaviour as today.

Today `area(type, point)` and the `seed()` method in this test build each record by hand. They create a `DynamicObject` for the entity, set each field, then hand it to `CollectSeed.save`. The classify variable "Unit"/"adminorg" is kept in a local so that it can be set as `reportvar` on the `soehrr_rpttplvar` row. The `soehrr_rptareaconf` row gets an explicit `id` of 9 and an embedded `soehrr_extplugin` object. Other test helpers already use a style where the entity name is followed by alternating field names and values: `TplSeed.save("soehrr_rpttplvar", "reportconfid", …)` in the toolbar test is an example. The template-setting seed is meant to draw its save, load and spread setup from a common seed base rather than keep its own copies. So I want `CollectSeed` to offer the same entity-plus-pairs save, and I want this test to use it.

The save has to return the stored object, because the classify variable is then used as a reference value. Pairs must be applied in order, so an explicit `"id", 9L` still lands on the area configuration. Values can be other `DynamicObject`s, such as the loaded template or the plugin. I leave the plugin built by hand: it is only a nested value and not saved on its own, and it sets a class name. The "last year's report" record also stays hand-built, because its references are filled in a loop over strings, which the pairs form does not fit.

Nothing the test asserts should move. The same entities with the same field values are stored, so the existing expectations on `fillTask` and the report still pin the outcome. I still need to check that the shared save treats an explicit id the same way the old `CollectSeed.save(DynamicObject)` did. I also need to check whether callers of the old single-argument save elsewhere still compile.